Opening a location for a chosen day shows the right tides, but the ephemeris (sunrise/sunset) and the video still come from some other day. A user planning ahead gets mismatched sun times and footage. Both should follow the day asked, like tides already do.

LocationTidesFetch already takes a LocalDate and returns tides starting on that day; the existing test checks that the first tide falls on 18 December 2026 for location 101. The ephemeris and video fetches probably don't take a day at all and fall back to an implicit one, most likely today. That explains the mismatch. The fix is to give LocationEphemerisFetch and LocationVideosFetch the same (location, model, day) shape as the tides fetch and pass the day through to the model lookups. That keeps the three fetches consistent, and it's better than having callers filter results afterwards. Every call site of these two fetches then has to supply a day, and the model or fixture data may need to be queried by date.

The test should pin down that the ephemeris for 18 December has 15 entries and that the first one is dated that day. The first entry's sunrise must also come before its sunset, which catches swapped or empty fields. The video fetched for that day should be id 602. Both fetches use location 101 and the shared model, and I'll need assertTrue imported.